The string lookup helper is called `acQ.a` everywhere: in navigation routes, toString overrides, defaults and class initializers. The name says nothing about what it does, so call sites like the sign-in route are hard to read. Give it a descriptive name across the codebase, with behavior unchanged.

Today `navigateToSignIn` and `registerSignInScreen` both get their route by calling `acQ.a` with an integer id, 39308 and 39313. The same helper shows up across the project. Some calls take a single id, in routes, toString bodies, default arguments and top-level vals. Others take a class and an id inside `init` blocks that fill in the fields of objects like `Keys` and `KycKeys`. The opaque name is the only problem. I'm renaming the object to `HiddenStrings` and the function to `decodeString`, and keeping both overloads and every argument exactly as they are. That way the ids, and the strings they resolve to, stay identical.

Wrapping the calls in a new helper would leave the old name alive, so a straight rename is cleaner. It has to reach every caller. That includes the explicit `import app.ui.acQ` in the user model file and the KDoc on `Landing` that mentions the old name. A build that compiles, with the sign-in route still resolving and navigating, confirms nothing was missed.